The mock sign-in path on the login screen no longer fits the rest of the view-model layer. Other view models are moving from the old `Status`-tagged resource to the sealed `Result` type, and the user model now exposes `signedIn` rather than `authenticated`. `signInMock` still branches on `state.status` and reads the old flag, so it falls out of step with the rest. The hidden ten-tap mock sign-in, which is started from the login screen, should keep working against the new types. It should also be launchable the same way the cover view model's background loads are launched.

Right now `LoginViewModel.signInMock` launches in `viewModelScope` and collects a flow whose upstream runs on `Dispatchers.IO`. It branches on `state.status` against `Status.ERROR`, `LOADING` and `SUCCESS`. On success it collects `onboardingRepository.getUserStream()` and copies `_user?.authenticated` into `isAuthenticated`. Both `Status` and `authenticated` are going away. The sibling extensions on `CoverViewModel` already switch on the sealed `Result` with `is Result.Loading`, `is Result.Success` and `is Result.Error`, so this file has to follow or it stops compiling.

I keep the branch bodies as they are apart from the user flag, and change the matching. I switch on `state` itself so `state.message` resolves on the `Result.Error` case. I read `signedIn` in place of `authenticated`, keeping the null-safe `let`, so a null user still leaves `isAuthenticated` untouched. Because `when(state)` is exhaustive over the sealed type, a new `Result` subtype will be caught at compile time.

The login screen launches the hidden mock sign-in after ten taps. It should go through the same shape the cover fetches use: a class implementing `suspend (CoroutineScope) -> Unit` that takes a trailing, unused `Continuation<*>?` for the Java caller. Unlike the cover functions, `signInMock` already launches its own job, so the wrapper must `join()` it rather than call it directly, or it would return before sign-in finishes. The Java call site on the login screen still needs a look to confirm the argument order. A test should feed a `Result.Error`, a `Result.Loading` and a `Result.Success` and check `errorMessage`, `isLoading`, `user` and `isAuthenticated`, including a user whose `signedIn` is null.